SearchProductActivity crashes when it is started without a "source" extra in builds against the android-all jar, such as the Robolectric test suite. It should open normally when extras are missing, and still fill the search box with the scanned code when opened from the scanner.

Right now onCreate reads `intent.getStringExtra("source").toString()` and, inside the scanner branch, does the same for "qrcode". Against the annotated SDK, getStringExtra is nullable. There `toString()` resolves to Kotlin's `Any?.toString()` and gives "null" for a missing extra. The android-all jar carries no nullability annotations, so the result is a platform type. Then `toString()` is a direct member call on a null String and throws. Any screen that opens the search without extras, such as a plain navigation from the app shell, probably dies before the activity finishes setup.

I'll give both locals an explicit `String?` type. The source check `== "source_search_product"` then works on a null value without any conversion. For the qrcode I keep `qrcode.toString()` when calling setText, which now binds to the nullable extension. That keeps the behaviour on the annotated SDK unchanged: a missing qrcode still becomes "null" text, as it does now. I'm not changing that here. A test should check two things. Launching the activity with no extras must not crash and must leave etSearchProduct empty. Launching with source "source_search_product" and a qrcode must put that code into the search box.